The album item view reads several values from its data model through Kotlin property syntax: the album id, the feed-user header data, the cover URL, the album name and the song count. The model is changing so that these values are exposed only through getter methods. AlbumItemView has to keep compiling and keep binding the report tag, header, cover and title exactly as it does now.

Today AlbumItemView's bind code reads albumId, feedUserData, coverUrl, albumName and songCount on data and itemData as properties. It uses them to set the report_view_tag, to call bindData3 on each feed user view, to load the cover through CoverUrlHelper.formatUrl, and to build the "name (n pieces)" text. The model class is probably being changed (outside this file) so that property access no longer resolves and only explicit getXxx() methods are available. I switch each read to getAlbumId(), getFeedUserData(), getCoverUrl(), getAlbumName() and getSongCount(). I keep the same safe calls and elvis defaults rather than restructuring the binding, because the goal is behaviour parity, not a rewrite.

The existing quirks stay as they are. When getFeedUserData() returns null, bindData3 is skipped and a reused view keeps its old header. A null cover URL becomes "". A null song count shows as 0. A null album name still concatenates as "null". The nullability of the new getters needs a look so that the ?. and ?: operators still type-check. Other callers of these model properties probably need the same update. A test should bind sample data and check the tag string, the formatted title, and the empty-string cover fallback.